Book cover images in the holders of this class are configured through RequestOptions calls with unclear single-letter names, .a(...) and .b(...), so readers cannot tell which drawable is the loading image and which is the failure image. The cover loading should use Glide's readable, documented option names, matching the rest of the app.

Both cover-loading blocks in BookItemHolder build a RequestOptions with .a(qy_drawable_book_cover_loading) and .b(qy_img_book_cover_holder), then call Glide.with(...).load(...).apply(...). The loading drawable is clearly meant to show while the request is in flight, and the cover-holder drawable is meant to show when the cover URL fails. So .a should become placeholder and .b should become error. The with/load/apply chain already reads properly here and stays as it is. I am keeping the same drawable resources, so nothing changes for users.

The same pattern appears in other cover holders, such as RecommendViewHolder, the mall item holders, CollectionViewHolder, BookListItemViewHolder and MainActivity. I am fixing them together so the app uses one consistent API surface, and I still need to check any other holders. There is no real logic to unit test. A build check, plus seeing the placeholder and then the error drawable appear for a broken URL, should confirm the mapping.